The paged distribution report opened from the performance screen's "view detail" lives in a class called OrderListFragment2. Its helpers are OrderListHandler and OrderListCallback. None of these names say what they show. Give the fragment and its helpers names that match the distribution report, so readers and tests can find them.

Today PerformanceActivity.showDetail replaces the container with OrderListFragment2.newInstance(detailType, 0). That fragment loads pages of 20 rows through WalletApi.getDistributionReport. It passes the results through OrderListCallback, which parses each page, and OrderListHandler, which applies it on the main thread, with 33 for a loaded page and 34 for failure. The "2" suffix and the "OrderList" prefix hide that this is the distribution report. I am renaming the fragment to DistributionReportFragment, and its handler and callback to DistributionReportHandler and DistributionReportCallback, all together, so the trio stays consistent.

This is a pure rename. Arguments, message codes, paging and the TAG derivation stay the same. Beyond the classes themselves, the references still need updating: the activity's import and showDetail, the Logger.error TAG reference, and the doc comments that name the handler. In the secondary-screens test, the instanceof check after clicking view_detail should now expect DistributionReportFragment. The test's later wait for the report list to reach 4 entries pins down that behaviour is unchanged. I'll also grep for any other references to the old names.